WebViewDialog is hard to read and maintain. Local variables and callback parameters have meaningless or misspelled names: `a` for the separator position when parsing the websocket parameter, `ftmp` for the button scale factor, `arg0`/`arg1`/`arg2` in the page-load callbacks, `e22` for caught exceptions, and `userAgeng`. The file also casts the result of every `findViewById` call when no cast is needed. I want this class, and its sibling dialog class, to read clearly, with descriptive names and no needless casts. Runtime behaviour, layout, URL handling and log output must stay exactly as they are.

Today WebViewDialog works, but reading it means decoding names. The `wsurl_wsprotocol_` branch scans from index 17 and keeps the position of the last underscore in a variable called `a`. It then splits the string into the URL and the protocol around that position. In the rotated layout path, `ftmp` is the ratio `iTopHeight/70.0f`, and it scales the design button width, height, left and top. The anonymous WebViewClient overrides `onPageFinished` and `onPageStarted` with `arg0`, `arg1` and `arg2`, even though they are the WebView, the URL and the favicon. The `shouldOverrideUrlLoading` handlers, both on the main webView and on the popup webView, catch `Exception e22`. The popup's user-agent local is misspelled `userAgeng`.

None of this is a functional bug. The cost is comprehension. The `onPageFinished` body checks the URL several times against payment-result fragments such as "airtime/complete" and "infullResult/fail.html", and `arg1` hides that these checks are about the URL. So I plan to rename throughout. `a` becomes `separatorIndex`, `ftmp` becomes `scale`, and the callback parameters become `view`, `url` and `favicon`, matching the framework signatures. The exception variables become `e`, and `userAgeng` becomes `userAgent`. The `super.onPageFinished` and `super.onPageStarted` calls take the renamed arguments in the same order.

The second cleanup is the casts around `findViewById`: ProgressBar, RelativeLayout, FrameLayout, TextView and WebView. These can go because the target type is inferred from the assignment. That relies on `findViewById` being the generic form, which takes a compile-time API level of 26 or higher. I still need to confirm the build targets that. The `forwardButton` lookup goes through `WebViewDialog.this.findViewById` with a Button cast, and I'm leaving it as is in this class. The sibling MyWebView drops the same kind of cast on its own `btnForward`, so the two classes end up slightly inconsistent, but that does no harm. I'm not restructuring anything. Extracting helpers or rewriting the underscore scan with `lastIndexOf` would be tempting. Keeping this to renames means the change can be reviewed as obviously behaviour-preserving, and any logic change should be its own piece of work.

A few edge cases need care. The separator parsing has a quirk: if no underscore follows index 17, `separatorIndex` stays 0, and `substring(17,0)` throws. I'm leaving that as it is, because a rename shouldn't hide a behaviour change. Inside the anonymous classes, the renamed `url` parameter must not shadow a field the body depends on. The body writes `WebViewDialog.this.pageUrl`, which is qualified, so that's fine. The `System.out` log lines keep their text, and only the variable names they print change.

MyWebView gets the same treatment. There `builder` actually holds an AlertDialog and becomes `dialog`. `gWebSocketListener` is a local with a global-looking prefix and becomes `listener`. `param2` becomes `shareParam`, `txtv` becomes `titleView` and `lis` becomes `titles`. Its `findViewById` casts go too. Other files are probably part of the same sweep, and they should be checked for the same compile-level assumption.

For verification, the main point is that the build compiles without the casts. After that, a test or manual check should confirm a few things. The websocket parameter still yields the same URL and protocol split. The button dimensions in the rotated case are unchanged. Finally, the payment-state transitions in `onPageFinished` still set 2 on the completion URLs and 0 on the fail URL.